The offer item field named imageUrl does not hold an image URL. It holds the offer app's package name. That field is used for install checks, launch intents, the stored install state and matching install broadcasts. The misleading name makes this code easy to misuse. The field should be named for what it carries, and behaviour should not change.

In OfferWebViewClient, item.imageUrl is read and passed to OfferDownloadTask in the position between contactUrl and version. On the other branch, the same field is passed to OfferUtils.checkInstalled together with the package manager. Elsewhere it goes to getLaunchIntentForPackage, serves as a preference key in OfferStatusChecker, and is compared to the installed package name in ZkmmBroadcastReceiver. Every use treats it as a package name, so I am renaming the OfferItem field to packageName. In this file the local variable gets the same name.

The rename has to keep the wire formats unchanged. When parsing, OfferUtils still reads the JSON key "imageUrl", because the server sends that key. The Parcel read and write order in OfferItem stays the same, with this field before previewUrl, and the comment about that order stays too. All readers in the other classes switch to the new name. I should still check the OfferDownloadTask constructor parameter, which may carry the old name. A test should confirm that the field survives a parcel round-trip and that JSON with an "imageUrl" key fills packageName.